Navigating to "/path/bnpl/payment_create_page" with a merchantId goes nowhere today, because the route table has no entry for it. Users cannot reach the create-payment page for a merchant. The page should show the merchant's name, take an amount and create the payment. Pay should then start: the payment intent is checked and the order is confirmed with its plan. The payment pay service under "/payment/" should also resolve through ARouter. Without these, the merchant payment flow cannot be entered or completed.

The route registration file defines PathRouteGroup, whose loadInto maps "/path/..." strings to activity RouteMeta entries such as PasscodeNewActivity and AccountDeletedActivity. registerRouteGroups adds ARouter's own "arouter" group and the "path" group to LogisticsCenter before ARouter.init. Nothing maps "/path/bnpl/payment_create_page", so ARouter.getInstance().build(...).navigation() for that path finds no route. No group covers "/payment/" either, so a provider lookup for the pay service also fails.

The first fix is small. I add an atlas entry in PathRouteGroup mapping "/path/bnpl/payment_create_page" to CreatePaymentActivity, in the same activity(...) form as the others. That keeps to the comment's convention of no priority, no extra flags and no autowired parameters, so the activity reads merchantId from its intent extras itself. The pay service lives under a different first path segment, and ARouter groups by that segment. It therefore cannot go into the "path" group. I add a separate PaymentRouteGroup with group "payment" that registers PaymentPayService as a RouteType.PROVIDER. It passes null params, -1 priority and Int.MIN_VALUE extra, matching what the compiler would write. registerRouteGroups then adds this group next to the others. It must run before init, as with the existing ones.

Other parts need filling in so the flow actually works. I still need to check that PaymentPayService implements IProvider so ARouter can instantiate it. The test should sign a user in via OTP and seed a merchant through the backend stub. It then navigates the route with merchantId and checks the merchant name shown. It types 150000 and expects "150.000" in the field. Finally it asserts that the created payment carries that amount and merchant, and that an order gets confirmed.